The generated struct classes, such as Peripheral, Device, PeripheralInfo and ModifiedPeripheral, describe their fields with types whose names are unclear: f4.a.a.j.b, f4.a.a.j.c and similar. Their field enums implement f4.a.a.g. So the metadata tables are hard to read and cannot easily be used with standard Thrift tooling. Anyone who works with these fields has to guess what each type means. The wanted outcome: the field enums and the per-field metadata use the Apache Thrift meta_data and field-id types. The field names, ids, requirement flags and value types stay exactly the same.

Today the static block in Peripheral builds an EnumMap keyed by Fields. The values are f4.a.a.j.b objects, each holding a field name, a requirement byte (3 or 2) and a value descriptor. The descriptors come from several opaque classes. f4.a.a.j.c wraps a plain type byte: 11 for strings, 10 for the timestamp. f4.a.a.j.e takes type 13 with a key and a value descriptor. f4.a.a.j.d takes type 15 with an element descriptor. f4.a.a.j.a takes type 16 and an enum class. f4.a.a.j.f takes type 12 and a struct class. The map is wrapped as unmodifiable and then handed to f4.a.a.j.b.a together with Peripheral.class for registration. The Fields enum implements f4.a.a.g.

The type bytes line up one to one with Thrift's TType codes, so each opaque class maps onto a Thrift meta_data class. b becomes FieldMetaData, c becomes FieldValueMetaData, e becomes MapMetaData, d becomes ListMetaData, and a becomes EnumMetaData. The field enum becomes TFieldIdEnum. I want this mapping to be mechanical, keeping every name string, requirement byte, type byte and enum class argument as they are. That way the serialized shape and the registered metadata do not change in meaning.

I am deliberately not touching everything that has an opaque name in this pass. The struct-value descriptor f4.a.a.j.f stays, nested inside the new MapMetaData and ListMetaData constructors. The registration call f4.a.a.j.b.a also stays, as do the outer f4.a.a.b interface and the f4.a.a.l.c scheme base class. Renaming those would spread into the serialization schemes and every other struct. The narrower swap keeps the change reviewable and applies the same way across Peripheral, Device, PeripheralInfo and ModifiedPeripheral. Two things still need a look before this compiles. First, f4.a.a.j.f must be assignable where MapMetaData and ListMetaData expect a value descriptor, probably because it is a FieldValueMetaData subtype. Second, f4.a.a.j.b.a must accept a Map whose values are FieldMetaData.

The other structs need the same treatment in step, because they share the same descriptor patterns. In PeripheralInfo, the configuration_variables entry is a map of strings to strings, and several fields are keyed through local aliases such as topLevelElement and bracketedElement rather than the enum constants directly. I have to keep those keys as they are. ModifiedPeripheral uses METADATA_MAP rather than metaDataMap, and I should keep that name. Any code elsewhere that reads these maps or takes these enums as f4.a.a.g probably has to move to the Thrift types too. That includes the comparison, deepCopy and field lookup paths, and it needs checking.

Edge cases are mostly about not drifting. The optional fields must keep requirement byte 2 and the required ones byte 3. In Peripheral, NAME, VARIABLES, PERIPHERAL_TYPE and STATUS are required, and the other four are optional. The timestamp must remain type 10, not 11. The EnumMap still has to be built from the enum class so that iteration order follows declaration order, and the map must still be made unmodifiable before it is published and registered.

A test should pin down the metadata contents per struct: for each enum constant, the fieldName, the requirementType, and the valueMetaData type byte. For map, list and enum fields it should also check the nested key, value and element types and the enum class. It should assert that the map is unmodifiable and in declaration order. It should also check that the fields enum, viewed as TFieldIdEnum, returns the expected thrift id and field name for each constant, for example NAME giving 1 and "name". A round-trip serialization of a populated Peripheral would confirm that the wire behaviour did not change.